On the payment method selection screen, the gap that marks the start of a new section lands on the wrong row now that the list has a header above the methods and a footer below them. Section breaks should appear directly above the first method of each section. Header and footer rows must not crash or take part in the comparison.

Right now, binding a payment method row in SelectPaymentMethodActivity indexes activity.paymentTypes with the raw adapter position. It compares position - 1 with position and sets variable 207 to whether the section index goes up. Once a header row sits above the list, the adapter position and the index into paymentTypes stop lining up. The result is that the gap is computed from the wrong pair of types. A position past the end of the list, such as the footer, could also index out of range.

I'll convert to a list index by subtracting getHeaderCount(). Then I'll only compare when that index is greater than 0 and less than paymentTypes.size. The first method row, the header and the footer are all skipped this way. The non-null assertions on sectionIndex stay as they are.

A test should serve two types with sectionIndex 0 and 1 plus a message, which probably shows up as the header. It should then check that the screen renders, which the PaymentJobsTest case now does. Ideally it would also confirm that the gap appears only above the second method's row.